The injectable base classes implement a project-local GeneratedComponentHolder marker instead of Hilt's own component-manager interface. Code that checks for or casts to Hilt's interface therefore misses these components. They should expose their generated component through the standard Hilt contract, consistently across fragments, activities, services and views.

Right now InjectableDetailsPlayerFragment, like its sibling bases, declares that it implements app.util2.GeneratedComponentHolder. It holds a FragmentContextWrapper, a contextFallbackEnabled flag and a volatile FragmentComponentManager, and it presumably hands out the component through generatedComponent(). The same private holder type also appears in instanceof checks and callback targets. For example, InjectablePlayerActivity tests whether getApplication() is a GeneratedComponentHolder. So components are only found through the project's own type, not through dagger.hilt.internal.GeneratedComponentManager.

I'm switching the import and the implements clause to GeneratedComponentManager here and in every other base: the services, the dialog, the views, the activity check, and FragmentCallback's target, which becomes GeneratedComponentManager<*> because the interface is generic. An adapter that wraps the old holder would keep two parallel contracts, so a direct swap is cleaner. The Java bases use it as a raw type, and generatedComponent() returning Object still fits. Whether app.util2.GeneratedComponentHolder has other users still needs a check. A test should confirm that a component can be retrieved through GeneratedComponentManager on this fragment and that the activity's instanceof branch is still taken.